In TouchScreenCircleItem, the loop that builds the grid of circles tracks its write position in mCircleItem with a counter called x5. That name reads like one more coordinate beside x3, y3, x4 and y4, so it is easy to mistake for a position value and hard to follow. Anyone reading or changing the layout code has to work out that it is really an array index. The counter should have a name that says it counts circles, and the layout and order of circles it produces must stay exactly as they are now.

The constructor fills mCircleItem inside two nested loops, over i from 0 to 3 and j from 0 to 1. On each pass it places a main circle at (x4, y4) with type 3 and records its slot as parentNo. For landscape it then adds four child circles offset by radiusLarge above, below, left and right, with types 1 and 2 and angles 0, 180, 270 and 90. For portrait it adds the same four in the order left, right, above and below, with angles 90, 270, 180 and 0. When i > 0 and j == 0, it also first adds a connector circle of type 4 at (r3, r4) with VERY_LARGE_RADIUS_END. A single int, x5, is the running write index through all of this, and it is incremented after every store.

The problem is readability, not behaviour. Next to float locals x3, y3, x4 and y4, which really are coordinates, x5 looks like another x coordinate, even though it is an int that is only used to index the array and to seed parentNo. Someone tuning the layout could easily change or reuse it as a position, or miss that parentNo must capture its value before the increment. Renaming it to circleNo states what it is: the number of circles written so far, which is also the next free slot.

I am only renaming it. I considered two alternatives the code seems to invite. One is a small helper that stores a circle and bumps the index. The other is computing each slot from i and j. Both would change how the index moves, and the count depends on the conditional connector circle, so a closed-form index would be easy to get wrong. A plain rename keeps every store and increment in exactly the same order.

The edge cases are all about keeping things identical. parentNo must still be assigned from the counter before the main circle's increment, so child circles point back at the main circle's slot. Every x5 inside the loop has to be replaced, in both the landscape and portrait branches and in both connector blocks. If one were missed, the code would still compile while x5 exists as a local, but the counter would then be updated in two places and indexing would go wrong. Since I am renaming the declaration, any missed use becomes a compile error, which is useful.

Nothing else should need to change. The variable is local to this constructor, so no callers are affected. I should still check the code after the loop in the same method for any later use of x5, for example as a final count of circles. If there is one, it needs the new name too. No other file needs touching.

A test should show that the generated array is unchanged for both orientations. It should check, in order, the coordinates, radii, type, parent number and angle of every mCircleItem entry. It should also check that the connector circles appear only where i > 0 and j == 0, and that the final number of entries is the same as before. Running it with MyImageMap.getLandscape() returning true and then false covers both branches.